In the series sort popup's save handler, the sort key chosen from the checked radio button is stored in a variable named `i`. The name says nothing about its role. The variable should get a descriptive name so the handler reads clearly and matches the other cleaned-up listeners. Behaviour must stay the same.

Right now the handler finds the checked RadioButton and compares its label against the sort_top_added, sort_atoz and sort_ztoa strings. A nested ternary turns the label into "1", "2", "3" or "0" and puts it in `i`. That value goes to AppPrefs.setSeriesCatSort, the popup is dismissed, and a LoadSeriesCatTask runs. The name `i` looks like a loop index, but the value is a string sort key. I'll rename it to `sortKey`. I won't turn the ternary into a lookup table or a switch, because the aim is readability with no change in logic. The matching movie listener, SortPopupSaveListener, gets the same rename so the two stay consistent.

Two things stay as they are. If no button is checked, selectedRB is null and the code still fails, which the existing comment already notes. The key is still saved before the task reads it. No behaviour changes, so a test only needs to confirm that each label still maps to the same key and that the key is still saved before the reload.